The speech recognition callback that serves the message screen is hard to read. Its listener overrides use parameter names like i, i2, i3, z and bArr, which say nothing about what they carry. Two callbacks also read SpeechBaseActivity.initialFlag into a local that is never used. Give the parameters meaningful names and drop the dead reads, so the recognition flow is easier to follow and maintain. Behaviour must not change.

SpeechRecognitionCallback implements both an HTTP Callback and a RecognizerListener. In onFailure and in the error branch of onResponse, it copies SpeechBaseActivity.initialFlag into an unused local before logging. These reads have no effect, and I am removing the same pattern from ApiCallback and WakeupHandler at the same time. The listener methods use opaque parameter names. onEvent takes four, onResult's boolean z is the "last result" flag, and onVolumeChanged's int is the volume that is passed to recorderView.setRecoderVolume.

I'm renaming by role. onEvent becomes eventType, arg1, arg2, obj. onResult gets isLast, which also makes the log line and the MultiTaskRunnable constructor call read better. onVolumeChanged becomes volume and data. Parameter names are not part of an override's signature, so the interface contract is unchanged. Dropping the unused locals is safe only if reading initialFlag has no side effect. Since it is a plain static field access, that holds, and the field itself stays for any other users. There is nothing new to test. The check is that it compiles and that the existing recognition behaviour matches: partial text is still appended to inputText, the UI runnable still gets the last flag, and failures still log and show the toast. The sibling listeners get the same naming cleanup so the codebase stays consistent.